Tapping the search hint on the bookshelf opens the in-shelf search bar, but the title bar with the title menu, edit and sync stays on screen above it. That is cluttered, and the title bar's actions make no sense during a search. The title bar should hide while the shelf is being searched. Switching between the shelf and recent-reads tabs should also keep working, with the new tab's content fading in only when animation is turned on.

BookShelfGroup hosts the shelf and recent-reads tabs in a BookShelfAniTabHost and keeps moreLayout, the clickable title area. It has no way for the shelf activity to reach the whole title bar. The shelf's search click handler is SearchClickListener, which holds the BookShelfActivity and reaches the group through its getShelfGroup(), so the group needs to hand out the bar. The bar is the container that holds moreLayout, with the edit and sync controls beside it. I'll add a getTitleBar() that returns moreLayout's parent cast to View. I could look up a separate id for the bar instead, but that would mean a new id in the layout. Using the parent only holds while moreLayout sits directly inside that bar, so anyone who changes the layout has to keep that nesting.

I'll also move the group's tab host field and its findViewById cast to the shared AnimationTabHost. It fades in only when setAnimationEnabled is on and the index really changes. The tabhost element in the layout XML has to name the same class, or the cast fails at runtime. That still needs checking, along with whether anything else uses BookShelfAniTabHost. The cancel path of the search probably has to set the title bar visible again, and I still need to look at that. A test should check that tapping the hint hides the title bar, that cancelling brings it back, and that switching tabs with animation off does not start an animation.